In the existing-body list, each card's local-body title is built wrong. A body that was just entered through the Gram Panchayat form, with no matching defined local body, shows "null" plus its name stuck on the end, as in "251001 - nullWagholi". Defined bodies get their members type glued to the name. The title should read "id - name", for example "251001 - Wagholi", with the stored name as the fallback.

Right now the adapter builds txtv_lb_name by joining the local body id, " - ", the name from dbAdapter.getDefinedLocalBodyId(...).getLocalbody_name(), and then getMembersType() with no separator. The old comment says every id must resolve to a defined local body. The new comment says that when nothing matches, the lookup gives an empty bean whose name is null, so the call does not crash. The null is then joined into the text as "null". For bodies entered through GramPanchayatBody or AddExistingBodyMember, the members-type field probably holds the body's name, which explains the "nullWagholi" shape. For defined bodies, the same field gets tacked onto the real name.

The fix is to show the looked-up name when it is not null and the members type only when it is. That keeps the lookup as the source of truth for defined bodies and still labels entered-only bodies. I'll leave the district and block lines as they are. I'm not hardening the lookup itself, because the empty-bean behaviour already lets the adapter test for null. Separately, the list fragment has to refresh when the form returns RESULT_OK for request 9554, so a just-entered body appears at all. The test should go through the list's add button, pass the form's result back to the hub, and assert the card reads exactly "251001 - Wagholi".